The start command can open a drawer item or an offer row with -Dopen, but not one of the bottom navigation tabs. If I name a tab, it falls through to searching visible text and either clicks the wrong thing or gives up. I want -Dopen to select a tab by its title too, so I can see and screenshot every tab from the command line.

Right now AppStart looks up the -Dopen value in the NavigationView menu with find. On a match it calls main.onNavigationItemSelected. Otherwise it walks the decor view with findText, looking for a row with that text. The bottom tabs live in a separate menu on the BottomNavigationView with id R.id.navigation, so a tab title never matches the drawer menu. It only reaches the tabs, if at all, through the text search. That search might not hit the tab view, or might hit some other view with the same label.

I'll get the BottomNavigationView and run the same find over its menu. That check goes after the drawer lookup and before the text fallback, so drawer items keep priority when a drawer item and a tab share a title. For a match I call setSelectedItemId with the item's id instead of clicking a view. That goes through the view's normal selection listener, which is probably how the activity swaps fragments. The javadoc usage line needs to mention tabs. To check it, run the start command with each tab title and confirm the tab's screen is printed and saved.